The date-formatting and profile-image helpers used by the profile screen, the match and lineup adapters and the commentary list are spread over several packages. Some copies have unclear names, and different screens may end up formatting the same data differently. The profile screen still pulls its image URL lookup and its date formatting from these older locations. It should use the same shared helpers as the other screens, without changing what users see. Born, debut and signed dates, the "-" placeholders, and the fallback image for players without a photo should all look exactly as they do now.

Right now ProfileActivity gets the player image URL from ModelHelpers.getProfileImageUrl. It calls it twice: once to test for null, which falls back to "", and once to take the value. That happens only after it has confirmed the image and media levels exist. Born, debut and signed are formatted with common.ui.view.ViewUtils.formatDate using the pattern " dd/MM/YYYY", and "-" is shown when the local date-time is null. The adapters are meanwhile being pointed at a consolidated app.util.LayoutUtils and app.util.ViewUtils. Where helper packages differ, whether common.ui.view or common.ui.views, two screens can quietly drift apart. That is the underlying need.

I'll switch this activity to the same two classes. The image lookup comes from LayoutUtils.getProfileImageUrl, which the lineup adapter already uses with the same null guard. The dates go through ViewUtils.formatDateTime. I could keep ModelHelpers and the old ViewUtils as thin delegates, but that leaves two names for one behaviour, which is what I'm trying to remove. I'll keep the call sites otherwise untouched. The leading space in the pattern is part of the displayed text, so it stays byte-for-byte. "YYYY" is week-based year and can show the wrong year near New Year. That is a separate fix worth raising, and I won't alter it quietly here. The doubled getProfileImageUrl call could collapse into one local, but that's cosmetic.

I still need to check that the new formatDateTime accepts the same argument type as the old formatDate. It should apply the pattern with the same locale, and the new getProfileImageUrl should return null in the same cases. After that I need to find any remaining callers of the old classes before they can go. A test should check that a person with a known date of birth renders the same string as before, including the leading space. A null date should give "-", and a person whose URL helper returns null should get "" and the fallback drawable.